The Android client code has accumulated lint warnings: unused local variables, temporaries that are assigned and returned straight away, redundant casts, and a needless String copy. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In AndroidForm, getImageStream puts the stream from getFileSystemService().getFile(path) into a local inputStream and then only returns it. In the back-navigation branch that calls getEngine().finish(), it also casts getApplication() to AndroidApplication into a local app that nothing reads. Both trigger warnings. Returning the getFile result directly and deleting the unused app local leaves the calls the same. finish() still runs. The only thing that goes away is a cast whose result was never used. I keep the if/else around getStartOperation and popStack as it is.

The same cleanup applies to the other Android classes. I inline returned temporaries in removeDB and the blob read, drop the unused byte arrays in the store methods, declare numRows where it is assigned, drop the String copy in getContextPath, and remove the (int) casts on the colour OR. There is no new behaviour to test. The existing form, storage and app-select paths should build with fewer warnings and behave as before.